An OperationResult built from a success count and a set of JobErrors throws UnsupportedOperationException as soon as more errors are added to it with addErrors. Callers that collect errors step by step then crash instead of reporting. Such results should accept further errors like any other result.

The varargs constructor of OperationResult passes Arrays.asList(errors) straight to the main constructor. That list is a fixed-size view over the array, so any later addErrors call on the result fails. The existing comment even says so. Every other path probably hands in a growable list. The success flag, which is true when numSucceeded is above zero, stays as it is, and so does the matching-clip count of numSucceeded plus errors.length.

The fix is to wrap the errors in a new ArrayList<JobError> at the call site. That is simpler than changing addErrors to rebuild its list, and it also stops the result from writing through to the caller's array. The comment needs updating to match. An empty varargs call now gives an empty mutable list. A test should build a result with, say, 3 successes and 2 errors, then call addErrors. It should check that no exception is thrown, that the new errors are appended, and that the matching-clip count is still 5.